The football player API interface declares its endpoints through types and annotations with unclear names (p_2, f_2, t). Readers cannot tell that these are GET requests with query parameters returning a reactive stream, and IDE or library tooling gives no help. I want the player, team, match, competition, basketball player and socket API interfaces written against the real HTTP-client and reactive types. Every endpoint path, query key and parameter must stay exactly as it is today.

PlayerApi has three methods. fetchPlayer hits "/api/player/" with language, country and player_uuid. fetchPlayerById hits the same path but sends player_id. fetchPlayerOcId hits "/soccer/api/mapping/oc/" with a single peopleUUID key. Each is marked with f_2, each parameter with t, and each returns p_2 wrapping ResponseWrapper. Their names are unclear, but the usage shows their roles: a GET endpoint annotation, a query-parameter annotation, and an RxJava Observable. I will import retrofit2.http.GET, retrofit2.http.Query and io.reactivex.Observable and use them directly. I could add a thin wrapper or keep the aliases and document them, but that leaves the opacity in place. The same pattern appears in BasketPlayerApi, TeamApi, MatchApi, CompetitionApi and SocketApi, so I will convert them all at once for consistency.

The risky part is touching the strings. Each path and query key must come across character for character: player_uuid versus player_id, and the camel-case peopleUUID. Code that consumes these methods probably declares variables or subscribes using the old return type, so it still needs a look and may have to move to Observable too. The Retrofit builder also needs an RxJava2 call adapter registered, which I should confirm. A test against a mock server should check that fetchPlayer, fetchPlayerById and fetchPlayerOcId each produce a GET to the expected path with exactly the expected query keys and values.